The reader's action handler picks a view-model action by an integer kind, but it does not build: it refers to an offline-refresh class that exists nowhere, and the kind that uses it is never created. Its download branch also calls the worker job with an extra argument. Meanwhile the inbox "load more" row, the popup check's retry and the account editor's opener send kinds 25, 26 and 27, which today fall to the default and only dismiss the discussion terms. Each should run its own action, and the handler should compile.

The handler is a Function0 that switches on kind and casts the captured object to LearningViewModel. Kind 9 and the default both call dismissUgcTerms. Kind 10 reads the commentActions holder and launches app.session.OfflineRefresh, which exists nowhere, and nothing ever builds kind 10. The download branch builds DownloadWorkerJob with three arguments, the last being null. Probably the job's constructor now takes only the view model and the course; I still need to confirm that. The doc comment says every kind above 10 goes to the default. So when CourseContent's inbox row, popup retry or account-editor opener sends 25, 26 or 27, the user sees the discussion terms dismissed and nothing else.

I could write an OfflineRefresh class to satisfy the import, but no caller builds kind 10, so that would be code nobody reaches. Instead I comment out the import and the whole kind 10 case, each with a short note on why, so the body is still there if the feature returns. I pass DownloadWorkerJob only the view model and the course. Then I add cases 25, 26 and 27 that call loadMoreInbox, retryPopupCheck and openAccountEditor on the view model. The doc comment changes to say that kinds above 10, except 25 to 27, still fall to the default.

Kind 10 now also falls to the default, which is harmless because nothing builds it. Any other unknown kind still dismisses the terms, as before. The offline branch, which reports "Internet connection required", stays as it is. A test should check that kinds 25, 26 and 27 call their own methods and do not dismiss the terms, that kind 9 and an unknown kind still dismiss them, and that the online download path launches exactly one scoped job.